The failure variant of CallResult is named ErrorResult3. The name is unclear and does not say what the type means, so code that produces or matches on failed calls is harder to read. Give it a descriptive name and use that name everywhere, so it reads as the counterpart of SuccessResult.

In FlowOperatorCollector, both branches of the operator switch match the incoming CallResult. A failure is rewrapped as ErrorResult3 with the same throwable, and a success runs through call. Mode 0 wraps the mapped value in SuccessResult. Mode 1 emits the mapped value unwrapped, and the comment there names ErrorResult3 as what downstream sees. Nothing about this behavior is wrong. The problem is the name. I am renaming the type to CallFailure and leaving its shape alone, so the throwable property and the sealed `when` over CallResult stay exhaustive.

The rename reaches many files: catch blocks that build the failure, Java fields and instanceof checks, and the several files that import it under an alias such as ErrorResult or AttachFailure. Those aliases only need their source name updated. Some other places use error or exception as the property name, and those still match on ErrorResult3 by name, so they get the same rename. This is a pure rename, so the existing tests should pass once their references are updated. They should still show that errors pass through both modes unchanged and are never given to call.